Refreshing the dashboard after a user update goes through a hand-built coroutine runner on the view model's scope, unlike the other dashboard listeners. The refresh should go through the dashboard view model's own state-update entry point, so widget loading follows one consistent state path.

Today DashboardRefreshAction.invoke fetches the dashboard view model, pulls its scope through ViewUtils.getViewModelScope, and calls RuntimeUtils.createRunner with a LoadWidgetDataSuspendLambda and a set of opaque positional arguments (null, 0, 3, null). What those numbers mean is unclear, and the launch sits outside the view model, so the fragment-side action decides how and where the load runs. The sibling listeners are moving from dispatch to setState: WidgetListHandler passes a WidgetStateUpdater, and DashboardMotionListener passes a copy reducer that sets isIntroAnimationCompleted.

I'll make this action follow the same pattern. It will hand a DefaultWidgetsLoader built from the view model to setState, and it will drop the RuntimeUtils and ViewUtils imports. That loader is nested in LoadWidgetDataSuspendLambda, and I still need to check that it exists and carries the same loading work. The user argument stays unused, as it is now. A test should confirm that invoking the action triggers exactly one widget load through setState.